In the withdrawals list, each row's channel name is overwritten by the status text when a withdrawal's STATUS is "1" or "2". The status styling also lands on the wrong view, and the row's dedicated status label stays empty. Channel and status should each appear in their own place.

In getView in WithdrawalsAd, the ViewHolder looks up tv_status with the same id as tv_withdrawals_type. Both fields therefore point at one TextView. The status text and styling are applied later, so for STATUS "1" or "2" they replace the channel name on that view. The real status label is never bound, so it is never filled in. The fix is to look up R.id.tv_status for holder.tv_status. That gives each field its own view. I don't need to change the later status-setting code, which already uses holder.tv_status.

This probably needs a check that the row layout really defines tv_status. Otherwise findViewById returns null and the status code would crash. Rows are recycled, so I also want to confirm that the status branches reset the text and style for other STATUS values rather than leaving stale ones behind. A test should inflate a row with STATUS "1" and "2" and assert that the channel name and the status show separately.